Job collection from a CommServe fails outright when a "jobs since" time is set but the CommServe cannot convert that UTC time into its own timestamp. The lookup then returns no row, and the worker thread stops with an exception instead of collecting anything. In that case the collector should simply fall back to collecting all jobs, as it already does when no since-time is given, so a bad or unconvertible time never costs a whole metadata pass. The file's imports and class comment could also be tidied while touching it.

Today processJobs computes modifiedSince in one expression. If utcJobsSince is null it uses 0, which means every job. Otherwise it calls driver.getTimestamp(utcJobsSince) and immediately reads get(0).getInteger("cmvTimestamp"). That assumes the CommServe always hands back exactly one row for the conversion. When it returns an empty list, get(0) throws, and since nothing in processJobs catches it, the failure propagates out of the job pass rather than degrading to something useful.

The cause is simply the unchecked index on the result list. The fix I want is to keep the result of getTimestamp in a local list, and then derive modifiedSince from whether that list is empty: empty gives 0, otherwise the first row's cmvTimestamp as before. To keep one code path, the null case produces an empty list too, via Collections.emptyList(). I write it with an explicit type argument, Collections.<DriverTransferObject> emptyList(), so the conditional expression types cleanly as List<DriverTransferObject> regardless of how well the compiler infers inside a ternary. I need to check that java.util.Collections is imported; the file already imports other java.util types, so adding it next to them is probably all that's required. A short comment explaining that an unconvertible time takes all jobs makes the fallback intentional rather than accidental-looking.

I considered alternatives the code hints at. I could catch the IndexOutOfBoundsException around the original expression, but that would hide other failures from the driver and reads worse. I could also treat an empty result as an error and skip the job pass, but a missing since-time already means "all jobs", and collecting more than needed is far less harmful than collecting nothing. Falling back to 0 matches the existing null behaviour exactly, so downstream code that uses modifiedSince sees a value it already handles. The log line that follows still reads utcJobsSince as before.

Edge cases: when utcJobsSince is null, the driver is not called at all, same as now. When the list has more than one row, I still take the first, unchanged from today. When the row exists but cmvTimestamp is null, intValue() would still fail; that is not the reported problem and I leave that behaviour as it is rather than guess at a default.

While I'm here I replace the wildcard import of the simpana package with explicit imports of each class the file uses, and rewrap the long line in the class Javadoc about the CommCell record so it fits the width of the surrounding comment. Neither changes behaviour. Separately, in the versioned child thread the workers are run inline instead of being assigned to the thread pool when the checkinstall system property is set; that belongs to the same round of work but does not touch this method.

A test should pin down three cases by stubbing the driver. With utcJobsSince null, getTimestamp is never called and modifiedSince is 0. With a since-time and an empty result from getTimestamp, processJobs does not throw and proceeds with modifiedSince 0, so all jobs are requested. With a since-time and a single row carrying cmvTimestamp, that value is used as modifiedSince, confirming the normal path is untouched.